The month state read by the spending screen and the budget card is cast to a type named `cm4`. The name is unclear and says nothing about what the value holds. Readers and reviewers need a descriptive name so the code that reads month and transaction data is easier to follow and maintain.

Today the spending screen lambda reads `monthState.getValue()` and casts it to `cm4` in two places. One reads the field `a` to get the year, which keys the remembered click action. The other reads `transactions`, which is filtered by `categoryId` on every recomposition. The budget card does the same casts to get the previous month's display name and the year. The name `cm4` gives no hint that the value pairs a month with its transactions for comparison, so I am naming the type `MonthComparisonState` and updating every cast site.

This is a pure rename. The fields `a` and `transactions`, the filter, and the keying on the year all stay the same. Renaming the field `a` would be a natural next step, but it reaches further, so I am leaving it alone here. The class declaration and any other files that reference `cm4` still need checking so they change together. The test is simply that everything compiles and behaves as before.